In the month invoice list, ticking a row's checkbox only flips that invoice's isCheck flag. Tapping the row itself also updates the selected lists and the total, but the checkbox does not. The two ways of selecting an invoice can therefore drift apart, and the total can be wrong. A tap on the checkbox should behave exactly like a tap on its row.

Right now the OnClickListener on childHolder.checkBox in getChildView flips children.get(groupPosition).get(childPosition).isCheck and does nothing else. The box's own visual state changes because of the click. The existing comment admits the flag and the box only stay in step while nothing else changes isCheck without a refresh. Per the checkbox comment I'm writing, the row tap flips isCheck and updates the lists and the total, so the checkbox path skips that bookkeeping. I don't want to copy that logic into the adapter. Instead I route the checkbox click through the row click: cast parent to ExpandableListView, compute the flat position from getPackedPositionForChild(groupPosition, childPosition), and call performItemClick with the childPosition as id.

That means parent has to become final, and ExpandableListView needs importing. The cast assumes the adapter is only ever attached to an ExpandableListView, which it probably is, but that's worth confirming.

A test should click a child's checkbox and then check three things: isCheck flipped once, not twice; the total and the selected lists match what a row tap gives; and a second click reverts all of it. It should also check that the box's visible state still matches isCheck after the list refreshes.